The dress-up mall view model no longer builds. Several APIs it calls have been renamed or reshaped elsewhere in the project: the avatar list on `AvatarDataEnum`, the named parameters of `CommunityRequestManager.setUserInfo`, and the call that sends an `AiolosPoint` event. `AvatarDataState` also now holds only avatar entries instead of arbitrary items. The view model should be brought in line so the mall compiles again. Resetting avatars, saving an avatar, saving an avatar widget and reporting widget clicks should keep working as they do now.

Right now `resetAvatarData` fills `AvatarDataState` by calling `AvatarDataEnum.avatarList()`. Both save paths call `CommunityRequestManager.setUserInfo` with the named arguments `userID` and `userNickName`, and the widget path also passes `widgetId` and `rewardTime`. The widget click event is sent with `.report()`. After the renames in the shared code, none of these names resolve. That is the whole cause: no logic in the view model is wrong, it just targets the old surface.

The fix is to follow the new names, not to wrap or alias the old ones. Other callers are moving to the new names too, for example `OpenPersonalParam`'s builder and the personal activity's lifecycle helpers, so a compatibility shim would just keep two vocabularies around.

For the avatar reset I use the `avatarDataList` property. `AvatarDataState.list` is now typed `List<AvatarDataEnum>`, so that property has to expose exactly that type. For `setUserInfo`, the avatar id goes to `headerId` and the nickname to `nickName`. That reads more honestly than the old `userID = avatarDataId`, which looked like a user id but carried the avatar id. In the widget path, `widgetId` goes to `avatarWidgetId` and `rewardTime` to `avatarRewardSeconds`. The new name implies the unit is seconds, so I still need to check that the `rewardTime` value computed here really is in seconds. If it is milliseconds, the reward duration would be badly wrong. The event call becomes `.record()`, with the same label of the selected widget id.

Tests should pin three things. First, resetting yields the full avatar list. Second, both save flows send the avatar id and nickname, and the widget flow also the widget id and reward value, to the matching parameters. Third, clicking the unsuspend widget button still records `DRESS_UP_MALL_AVATAR_WIDGET_CLICK` with the widget id and marks its new tag as used.